Opening an album that is not cached yet, while online, closes the screen with a toast instead of waiting for the server's tracks. An album whose server list is empty should also stay open and show an empty list. Tests should cover both cases.

Today, when nothing is cached for the album id, onCreate of PlayList probably falls into the branch that shows a toast and finishes the activity, even though a fetch has just started. The Start test works around this by checking isFinishing and reopening the album. The fetched helper in AppCase hides it too, by seeding a one-track stale cache first. I am making the connected, uncached case set plaListDetai to null and wait for the fetch. So fetched no longer seeds a cache; it opens the album and waits until the list's adapter is non-null.

In the album test, the album-7 fetch should assert that the screen is not finishing. This pins the real cold-start path that the stale cache used to mask. The empty-album case needs its own test on album 8. It should expect an adapter count of 0 and a screen that is still open. An empty response probably makes the loaders index past the end of the list. That is why they now also catch IndexOutOfBoundsException, so this test checks that those loaders no longer crash.